Relayout on the page view needs to go through the shared page-update step, the same one other code uses when the document's pages change. Today the view's relayout just marks its layout stale and redraws. That update code also cannot reach the view's page layout, which is a private field hidden behind several look-alike getters. It has no plain way to ask the view to draw the pages again either. I want one path for "lay out again and redraw", and I want the layout reachable under a name that says what it is: the document's pages.

Right now `PageControl` keeps a private final `DocumentCommandHandler` called `layout`. Everything that lays out, draws, scrolls or places the caret goes through it. That covers `ensureLayout`, `onDraw`, `setPage`, `getCurrentPage`, `moveTo`, `fling`, the cursor's `getRect`, the selection handle check and `getRange`. Outside the view, code only sees it through `getLayout`, `getCommandHandler`, `getPageDelegate`, `getState` and `getLayoutModel`, which all hand back the same object. `relayout()` calls `layout.setLayoutValid(false)` and then `invalidate()`. The next `onDraw` then runs `ensureLayout`, which lays out again when there is a model, the layout is invalid and `getWidth() > 0`.

The need is that relaying out should be the page updater's job and not something the view does by hand, so every caller gets the same behaviour. I'll make `relayout()` run `new unnamed.PageUpdater(this).run()`. The updater then needs two things from the view. It needs the layout object, and it needs a way to trigger a draw. For the first, I'm turning the field into a public final `document`, with a short comment saying it is the document's layout in pages or one column and that it draws them. Keeping it final means exposing it lets nobody swap it out. I'm renaming it because "layout" reads like a flag or a rect, while this object holds and draws the document's pages. Every internal use has to follow the rename, and the existing getters stay as they are, just returning `document`.

For the second, I'm adding `render()`, which only calls `invalidate()`. I'm also adding a static `getRenderer(PageControl)` that returns the control itself, because this view is what draws the pages in `onDraw`. I could pull drawing out into its own renderer class, but `onDraw` already does the work, so a separate object would only forward calls. On the handler side, `DocumentCommandHandler` gains `reload()`, which calls `setLayoutValid(false)`. That gives the updater a verb for dropping the layout so the next draw rebuilds it.

The risk is that `relayout()` no longer invalidates the layout or redraws by itself. It trusts the updater to do both. I still need to check that `PageUpdater.run` really ends up calling `reload()` on the document and `render()` through the renderer. If it doesn't, a relayout silently does nothing until some unrelated redraw. The package name `unnamed` is unclear, but that is where the updater lives, so I'm referring to it fully qualified. `render()` uses `invalidate()`, which belongs on the UI thread. If the updater is ever run from a loader or background thread, `postInvalidate()` would be the right call, so I need to look at its callers. Other places that call `setLayoutValid(false)` directly, such as `setPagedLayout`, `clearContent`, `onSizeChanged`, `prepareZoom` and `documentChanged`, keep doing so. Only `relayout()` changes path.

There are edge cases around timing. If the view has zero width, `ensureLayout` still skips, so after a relayout the layout stays invalid until `onSizeChanged` and a real draw happen. That is the same as before. With no model attached, `onDraw` paints the gray background and returns early.

A test should check these things. After `relayout()`, `document.isLayoutValid()` is false and a draw is scheduled. After a draw with a model and a nonzero width, the layout is valid again and `getPageCount` matches the model. `getRenderer(control)` returns the same instance. `reload()` on the handler flips the flag to false. The test should also check that `getLayout()` and the other getters still return the very same object as `document`.